The ticket screen sometimes crashes when the user leaves it quickly. After the booking data loads, the screen starts a background check of whether food and beverage can be added to the session. If the fragment's view is destroyed before that check finishes, the result is applied to a view that no longer exists and the app crashes. The add-food option should update only while the screen is showing, and a stale check should never touch the UI.

Right now, when the session allows food booking, the code launches a coroutine on `GlobalScope` with `Dispatchers.Main`. That coroutine awaits `canBookFB(data.session!!)` and then calls `requireView()` to show or hide `textViewAddFood` and `fnb_image`. `GlobalScope` is not tied to the fragment, so the coroutine outlives the view. When `canBookFB` returns after `onDestroyView`, `requireView()` throws. If the data is delivered more than once, several of these checks can also run at the same time and race to set visibility.

The cleanest fix would be `viewLifecycleOwner.lifecycleScope`. It may not be on the classpath, though, and I'd rather not change the build for this. So I keep a `Job` reference in the fragment. I cancel any earlier job before launching a new one, and I cancel it and set it to null in `onDestroyView`. Cancellation only takes effect at a suspension point, and `canBookFB` might not cooperate. So after the call returns I also check `view != null` on both branches before calling `requireView()`. The else-branch becomes `else if (view != null)`, which means nothing happens when the view is gone rather than falling through to hide the views. The other branch, where food is not offered, only sets visibility synchronously and needs no change.

A test should navigate away while `canBookFB` is still pending and confirm there is no crash and no UI update. A second test should deliver the data twice in a row and confirm only the latest check applies its result.